Talking on a group with the PTT button does not open the in-call screen. The recents playback test works around this by ending the call through the call manager directly, so it never checks the in-call screen. The group call should open that screen, show its status and members, and be ended from its "End call" menu, the way a user does it.

Today the test taps "Harbour Ops", presses btn_ptt, waits three seconds, releases it, and ends the call by calling requestFloor(2) on the first call in the call manager. That call stands in for the in-call screen's end-call action. It hides two problems. First, TabFragment never observes pttViewModel.incomingCalls. Second, getCallState reads pttActivityViewModel.callState, and the comment I'm adding says no call event posts that state. So IncomingCallObserver would always see Idle and never navigate. I'll register the observer in TabFragment. I'll also have getCallState read the first call from the service's callManager.calls, synchronizing on the list, and wrap it in CallState.Active, falling back to Idle. IncomingCallObserver also needs its view-state and call-active accessors brought in line with the current view models.

The test then has to pin down the user-visible path. It waits up to 10 seconds for txtCallStatus to read exactly "Transmitting" and checks that txtInCallPartName lists alice, bob and carol in that order. It keeps talking for two more seconds, releases PTT, and ends the call with the "End call" menu instead of the direct call. After that, the existing checks that the call list empties and that recents plays back still apply.